In ScreenShotUtils, the screenshot-failure toasts pass a bare 0 as the duration. Readers have to remember that 0 means the short length. Along with similar cleanup elsewhere in the utils package, these calls should use the named framework constants, so that intent is obvious and behaviour stays exactly the same.

Every failure path in ScreenShotUtils shows the pad_screen_shot_fail string through Toast.makeText with a literal 0. There are four such calls. One fires when homeSnapBitmap is already recycled. One fires when the save to the external files directory gives nothing usable. The other two are in the second method: one after its normal flow fails, and one in its catch block. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides that meaning. It also invites someone to "fix" it to a wrong number. I am doing the same kind of cleanup in NPSUtils, where raw visibility ints and the animation type 1 become View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF.

The plan is to swap each 0 for Toast.LENGTH_SHORT. I will not add a helper method for the repeated toast. That would change the structure for no reason in what should be a pure readability fix. Toast is already imported, so no import change is needed. Nothing can change at runtime, because the constant equals the old value. A test is hard to justify beyond confirming that the failure paths still show a short toast, so a compile plus a quick manual check of a failed screenshot should be enough.